The nappy graph sometimes shows empty days around daylight-saving changes, even though nappy entries exist for them. Also, after returning to the screen, the chart can keep showing the old week instead of the current one. Both should show correct, current data.

The loop that builds the chart computes each day's key as the selected day's midnight minus a multiples of DateUtils.DAY_IN_MILLIS. When a DST transition falls inside the window, a day is 23 or 25 hours long. The computed value then lands an hour off real midnight, so detailsByDay.get(linuxDate) misses and that day draws as empty. The map keys are probably true local midnights. So I will use calendar arithmetic: selectedDate.minusDays(a).withTimeAtStartOfDay(). That yields the real start of each day, and the relative-date label will match it too.

Separately, onStart resets selectedDate to today but never redraws. If the data is already loaded, the old week stays visible. I will call refresh() there, but only when detailsByDay is non-empty, so I don't draw an empty chart before the first load. A test should cover a week spanning a DST change and check that every day finds its entry.